At process start, the SDK initializer builds one dynamic geo handler for each paired geo saved in the app state. Today it builds each handler and its log line from the wrong element of the stored pair, so the startup handlers and messages do not match the geos the app paired with. The initializer also still uses the old logging setup entry point, while the rest of the SDK has moved to a new one. Handlers and logs should match the paired geos, and startup logging should be set up the same way as everywhere else.

Right now the initializer runs DataMigration, then LogConfigurator.configure(context). It copies pairedGeos from AppStateStore.instance.getValue(context) and resets dynamicGeosCommunicationManagersArrayList to a fresh HashSet. For each pair it logs pair.second.name and adds DynamicGeoHandler(pair.second). Across the SDK, loggers now come from LoggerProvider.getLogger() instead of LogConfigurator. If LogConfigurator is retired, this file probably stops compiling, so I switch to LoggerProvider.configure(context) and keep the same spot, after migration and before the app state is read. The pair problem is a separate bug. The element the handler is meant to wrap is probably pair.first, so both the log and the handler construction should use pair.first. I also want to confirm what actually sits in second, so I know nothing else depends on it.

For edge cases: with no paired geos, the set just stays empty. Because it is a HashSet, duplicate geos may collapse depending on how DynamicGeoHandler equality works. That still needs a look, but this fix does not change that behavior. A test should seed the app state with a couple of pairs whose two elements differ. After initialization it should assert that the registered handlers wrap exactly the first elements, and that logging was configured before the state was read.